The fields on Home have misleading names: iconUrl holds a banner thumbnail, mPath holds a link, and shareLink holds a click-source tag such as "hNewSongBanner" or "h100", not a share link. Rename them to say what they carry, so the click handlers read clearly.

In the home collection click handler, case 0 builds a Home for a new-song banner. It puts item.thumbnail into iconUrl, item.link into mPath, and the fixed tag "hNewSongBanner" into shareLink. Case 2 builds a top-100 Home with title and mPath, and sets shareLink to "h100" only when item.link exactly equals "getListPlaylistTop100". The comment says this match is case-sensitive. The album handler writes "hAlbum" the same way. So shareLink is really a source marker, and mPath and iconUrl hold a link and an image URL. I am going with imageUrl, linkUrl and source rather than keeping the old names with comments on them. The comments near the writes still call it shareLink, and they probably need updating too.

This is a plain rename. Values and conditions stay as they are: the exact-match check in case 2 and the null guard in the album handler are unchanged. Home itself has to be renamed, and every reader of these fields must follow, probably the fragment that handles NEW_SONGS and LOAD_MORE_PLAYLIST. Home may also be filled by serialization under the old names, which still needs a look. A test should check that a new-song click carries source "hNewSongBanner", that a top-100 click sets "h100" only on an exact match, and that a view-more album click with a null home still dispatches.